When the server ends a session because the same account has logged in elsewhere, it sends a "force_logout" reply. Today the app ignores it: the session is kept and the screens are never told. The user stays on a dead session with no explanation. The app should drop the session, close the connection, and have the screens show the server's prompt and log out. Two related gaps should be closed as well. During second-factor login, the account the passcode is for is not recorded. The market-info quote screen is not told which exchanges are available for buy and sell.

Right now each incoming reply is timestamped, validated, matched against `inFlight` by `msgnum`, and then passed to `handleSessionReply` and `deliver`. A "force_logout" reply probably has no request behind it. So it comes out of the `inFlight` lookup as null, and nothing acts on its type. The reply also pushes `expireTime` forward when `loggedIn`, which is the reverse of what should happen. I will check the type right after `validate()` and return early, so none of the normal path runs. The reply will not extend the session and will not be delivered as if it answered a request.

SessionManager has no Activity to show a dialog on, so the UI side goes out through a broadcast. I will send an Intent with action "ForceLogout" and the `message_prompt` as an extra. `setPackage` keeps the broadcast inside the app. Before sending, I call `clearState()` and `closeConnection()`, so any screen that reacts finds the session already gone. `ExtendedApplication.getAppContext()` can be null early on or in tests, so I guard against that. In that case the state is still cleared and nothing is broadcast. The receivers that show the prompt and log out still need checking, to make sure they listen for exactly this action name and extra key.

Two smaller fixes go into `handleSessionReply`. When `isSecondAuthRequired()` is true, I set `clientAccCode` from `auth.client_acc_code`, because the passcode screen's token needs to name the account before full login finishes. When `exchange_master_response` arrives, I push `getAvailExchange()` into the ketradepro `AppSettings`, so the quote screen can decide whether to offer buy and sell. Tests should pin down three things. A force_logout reply clears state and sends the broadcast with the prompt. Its `msgnum` does not take a request out of `inFlight`. The quote screen shows buy and sell only after exchange master data has arrived.